The exchange screen's view model does not behave as intended. Its points balance is held in a state type with unclear names instead of standard Compose state. When the balance request fails, the error escapes the coroutine instead of being logged and turned into an error result. A failed request should keep the previous balance, not crash.

In `ExchangeViewModel`, `balance` is declared as `d5_2<String>` and created with `c9_2.g("0")` from the `m3` package. These names say nothing about what they are. The UI most likely reads this balance as Compose state, so I want the standard `MutableState<String>` built with `mutableStateOf("0")`. That keeps the "0" default and the private setter, and it drops the dependency on `m3`. The screens that read `balance` still need a check that they only use `.value`.

The catch block is worse. It calls `error(e)`, which in Kotlin resolves to the stdlib `error`, and that throws an `IllegalStateException`. So the `BaseEntity(-1, e.message ?: "网络错误", null)` is never produced, and the exception escapes, which is the opposite of what the comment promises. I am switching to the `e.error()` logging extension. I still need to confirm that it exists and that it only logs and never rethrows. A test should make the repository throw and then check that `balance` keeps its previous value and that nothing propagates.